The field on EcgFileInfo that holds a record's ID is named lastSampleTime, which reads like a timestamp. The file-creation and file-close log lines print it after the label "recordId", which is confusing to anyone reading them. The field should be named for what it is.

EcgFileInfo has a long lastSampleTime. EcgCollectHelper.addRecordItem copies it into RecordItem.recordId, so it is actually used as a record identifier. RecordUpdateHandler's onFileSaved and onSegmentSaved log "recordId：" followed by file.lastSampleTime. Anyone reading the code or the file logs has to know that the two are the same thing. I'll rename the field to recordId rather than only changing the log text. A clearer label would leave the misleading name in every other place the field is used.

Because the field is public, every reference has to move with it. That includes EcgFileInfo's own formatting, which builds a string from it, the item building in EcgCollectHelper, and both log calls here. Wherever FileWriteControl fills in entries probably needs a look too. The type stays long, so values are unchanged. A compile across all modules is the main check. Beyond that, a test could assert that RecordItem.recordId equals the string of the EcgFileInfo's recordId.